The object detector wrapper that implements MivezaObjectDetection2 is still built on the older ObjectDetectionEngine from the support.composition package. Detection, initialisation and the GPU toggle should go through the object detector in the composition package instead, so the wrapper shares one engine with the rest of the composition code. The wrapper's public API and locking behaviour must stay the same.

Right now the wrapper holds an ObjectDetectionEngine. Inside the static lock it calls its detect(bitmap) and logs how long the call took. In the init path it checks that the file at dbPath exists, constructs the engine and calls init(context, dbPath). useGPU forwards to the static ObjectDetectionEngine.setUseGPU. The engine to use now is co.miveza.mgcsc.composition.ObjectDetector. It offers detectFromBitmap(bitmap), init(context, dbPath) and a static setUseGpu with different casing. I'm swapping the field type, the constructor call, the detect call and the static GPU call over to it, and dropping the old import. Because that class has the same simple name as the wrapper, ObjectDetector, I can't import it. I have to write the fully qualified name wherever it appears. Renaming the wrapper would break callers, so I'm not doing that.

The synchronized blocks, the file-existence check, the timing log and the exception handling all stay as they are. That way callers see the same behaviour. I should confirm that detectFromBitmap returns List<ObjectResult> with the same meaning as detect, and that init and setUseGpu behave like the old ones. I should also check that nothing else still depends on ObjectDetectionEngine before anyone thinks about removing it. A test should cover three things: init returns false when the db file is missing, detectObject returns results after a successful init, and useGPU reaches the new static setter.